In the image properties panel, the visible "Antialiasing (Supersampling)" checkbox does not control antialiasing. Its initial state comes from the load-dynamically setting, and pressing OK stores its value into loadDynamically instead of antialias. The hidden load-dynamically box is crossed the same way. Each checkbox should open with its own setting and write back to that same setting, so a user's choice sticks and the saved image behaves as chosen.

In ImagePropertiesPanel the constructor creates loadDynamicallyCheckBox with antialias as its initial state and antialiasCheckBox with loadDynamically. In apply(), antialias is then read from loadDynamicallyCheckBox and loadDynamically from antialiasCheckBox. The swap happens in both directions, so reopening the dialog without touching anything round-trips the values correctly. That is probably why it went unnoticed. Ticking the visible antialias box, though, turns on loadDynamically and leaves antialias unchanged. I could swap only the apply() side and keep the odd constructor pairing, but then the boxes would still open showing the wrong values. The simple fix is to bind each box to its own field in both places. Nothing else in the panel depends on the crossed wiring, since loadDynamicallyCheckBox is not even added to the panel.

For a test, I open an Image object's dialog and click "Antialiasing (Supersampling)". Then I read the stored record and check that the antialias boolean is true and the loadDynamically boolean next to it is false. That pins the field order the record uses, probably a UTF filename, two skipped bytes, then antialias followed by loadDynamically, and it confirms the click lands on the right field.